The `invoke` method of `DispatchFunction` starts by copying its parameter `p1` into a local named `input`. Every branch then reads `input` instead of the parameter. The copy adds nothing, and it is one more name to trace when reading a long `when` over dispatch kinds. Similar pass-through locals sit in a few other small function classes. I want these redundant aliases gone so each branch reads the parameter directly. Behaviour must stay exactly the same: same casts, same side effects, same return values for every kind.

`invoke(p1)` currently binds `val target = receiver` and `val input = p1`, then switches on `kind`. Each branch casts `input` to the type it expects. Kind 1 casts it to `SearchTabAutoSuggestData`, kind 12 to a nullable `AddressPoint`, kind 18 to `Int`, kinds 19 and 20 to `SubscriptionsScreenUIState`, kind 26 to `String`, and kind 27 to `Long`. `input` is an immutable `val` that is never reassigned, so it is a pure alias. Every use of it can be replaced by `p1` without any change in meaning. Kotlin parameters are already read-only, so the local doesn't even guard against mutation.

I'm keeping `target` for now. It is a useful name that signals the receiver is being treated as the dispatch target, and the cleanup I want is about the meaningless `input`/`p1` pair. Renaming the parameter itself to something descriptive is an alternative. But it is an override of `ValueFunction`, and I'd rather not touch the signature in a tidy-up pass. So I simply reference `p1` where `input` was used. The casts stay identical, including the nullable cast in kind 12 that lets a null selection fall through untouched. The surrounding comments, such as the note about kinds moved to the lib-internals file, remain.

The same pattern shows up elsewhere and I'm clearing it in the same sweep. `RubricFilterAction` copies `data` into `work`. `AnnotatedTextClickHandler` copies `newPosition` into `position`. In `DispatchFunction2`'s compare-and-set loop, `state` is just `current` again. That last one needs a careful read. `compareAndSet` must still receive the exact `current` snapshot as its expected value, and the copy must be built from that same snapshot. Using `current` for both keeps the retry semantics unchanged.

Since nothing observable changes, I'm not adding new tests. Any existing tests that exercise these dispatch kinds should still pass. If I did pin anything down, it would be one representative branch, for example kind 18 setting `selectedPaymentMethodId` from the argument. The other would be kind 12 ignoring a null argument, so that a slip in the substitution would show up as a failure.